In the bookmark list, the row binding names its image button `playButton`, yet the button it holds is the row's delete control (ibDeleteBookmark). The misleading name invites bugs and confusion. The binding and its callers should use names that say what each view really does.

MiniPlayerBinding is built in BookmarkAdapter's view-holder creation from list_item_bookmark. Its ImageButton field is called playButton, but the adapter passes it the ibDeleteBookmark view and attaches a BookmarkDeleteListener to it. A comment already has to explain that the field holds the delete control, which means the name itself is wrong. I'll rename the field and the constructor parameter to deleteButton. I'm not changing the class name or the view IDs, because only the field name misleads.

The rename breaks every use of binding.playButton. BookmarkAdapter's bind code has to switch to deleteButton, and I should probably search the project for other callers. While I'm in the adapter I'll tidy its local names: the inflated view (currently `inflate`), the missing-ID tracker `i` as missingId, and the timestamp TextView local as tvBookmarkTimestamp. The tvBookmarkTimetamp resource ID has to stay as it is, since renaming it would mean editing the layout too. I'll also give BookmarkCallback's parameters clearer names: deleteBookmark takes a bookmarkId and openBookmark takes a position. Behaviour doesn't change, so a test only needs to check that tapping the delete button still calls deleteBookmark, and that a missing view still throws with that view's resource name.